The TorbeRo order-flow fragments each wire up their shared localization view model in their own way, by wrapping a per-call initializer in Kotlin's lazy. This fragment uses a separate Localizations initializer. All of them should obtain it through one consistent shared-view-model accessor, so localization behaves the same on every screen.

Right now this fragment builds its localization view model with `lazy(Localizations(this, appComponent))`. The sibling order fragments (step overview, payment, service type, contact details, confirm order, BeldaTia, recent orders, MelveRo) use `lazy(SharedViewModelInitializer(this, component))` instead. Several of them also import `getSharedViewModel` from a `viewmodel` package rather than `app.viewmodel`. So the same concern is set up in more than one way. I'm replacing every one with a single `sharedViewModelLazyFix(component)` delegate from `app.viewmodel`. It returns a Lazy, so it works both with `by` and when passed to `getSharedViewModel`. I'm choosing it over standardizing on `SharedViewModelInitializer` because the helper probably takes its fragment from the receiver, which removes the repeated `this` argument.

I still need to check that `localizedTexts()` exists on whatever type the helper resolves here. The Localizations initializer may have produced a different type. Creation must stay deferred until the first access, when the observer is registered, and the old initializers may now have no callers. A test should check that one shared instance is resolved per scope and that its texts reach the carousel.